When a VttFile is opened on a file that is empty, is not a WebVTT file, or fails to read, the constructor throws but leaves the underlying file open. Nobody holds a reference to close it, so the handle leaks. These failures should release the file.

The constructor assigns the reader field a BufferedReader over a FileInputStream, then reads the first line. It throws through throwFormatException when that line is null or does not start with "WEBVTT", after stripping a leading U+FEFF. If anything in that sequence throws, construction fails. The caller never gets an object to call close on, so the stream stays open until finalization, if it ever runs. That matters for callers that validate many files or want to delete or move a rejected file soon after.

I'll wrap the header read and checks in a try block. On IOException it closes the reader with Utility.safeClose and rethrows the same exception, so callers see the same failure type as today. I'm not using try-with-resources because on success the reader has to stay open for later reads. A finally block would close it on the success path too. This relies on throwFormatException's exception probably being an IOException subclass, which I still need to confirm. Otherwise the format cases would slip past the catch. A test should feed an empty file and a file with a bad header and then check that the file can be deleted or reopened.